The test classes carry working notes in their comments, such as "Job 24:" prefixes in class Javadoc and "mend:" tags on assertions and test annotations. These mean nothing to a later reader. The comments should read as plain descriptions of what each test checks, with no meaning lost.

The class comment on UserMainTest opens with "Job 24:" before describing what it covers, the user centre (UserMain) against the server replacement. The workersEnded() assertion carries a trailing comment that starts with "mend:". Both labels are bookkeeping from when the tests were written. They tell a maintainer nothing about behaviour and suggest a tracking list that the code doesn't define. The same pattern runs through the sibling test classes: AppStartTest, PubPingLunTest and CyqAddTest, and probably others.

I will remove only the labels and keep each sentence, so the descriptions stay intact. I'll capitalise the first word where a "Job N:" label used to lead. In AppStartTest, "Job 1" formed part of the sentence, so I'll rephrase that one as "The launcher and the README's start command". I won't change any code. The assertions, test methods and @Test annotations stay the same, so the tests should behave exactly as before. There is nothing new to test. I'll search the project for any remaining "Job N:" or "mend:" markers so the cleanup is complete.